The compose branch lambda still casts its captured values to opaque short types such as `h9.n_2`, `w9.w`, `w9.s0_2` and `z9.h_2`. The rest of the app now refers to these as the navigator, the player view model, the playlist dismiss callback and the SmartTube launcher. This dispatcher should use the same named types so it stays consistent with its callers and stays readable and maintainable.

In `ComposeBranchLambda` the branches cast their captured `firstArg`/`secondArg` to opaque types. One branch casts `firstArg` to `h9.n_2` before calling `va.a_2.h`. Branch 15 casts `secondArg` to `w9.w` for `a.a_2.i`. Another branch builds `w9.s0_2(activity, state, 2)` as the exit dialog's action. Another builds `z9.h_2(0, context, state)` as an `onClick`. Related code already uses named types for these: `ComposeDispatch` now takes `app.sync.PlayerViewModel` and `app.navigation.Navigator`, and `ScreenLambda` and `EpgScreenContent` now take `app.sync.PlayerViewModel`. So I'll switch these casts and constructor calls to `app.navigation.Navigator`, `app.sync.PlayerViewModel`, `app.ui.playlist.DismissCallback` and `app.ui.remote.SmartTubeLauncher`.

This is only renaming. The constructor arguments, `l0.p_2.J(...)` flags, the `0xb == 2` skip checks and the `805306368` value stay as they are. I keep the cast style rather than restructuring the lambda, because the other dispatchers around it still follow that pattern. The thing to check is that each renamed type is the same class under its new name. Otherwise a cast that used to succeed would throw at runtime, so each declaration needs a look, especially `DismissCallback` and `SmartTubeLauncher`. A test should compose each affected branch, mainly 15, the exit dialog and the click launcher, and confirm that no `ClassCastException` occurs and that the captured values arrive unchanged.